The page size of 10 for paged lists is hard-coded in many screens: gift exchange history, gift exchange, achievements, parenting knowledge, baby health assessment records, collections and others. It appears both in each request's per_page value and in each "fewer than 10 means last page" check. We want one shared definition, so the size cannot drift between a request and its end-of-data check, or between screens.

In the gift exchange history screen, the loader builds "lpdh/cx?page=%d&per_page=%d" with a literal 10. It then compares rsp.results.size() against 10 in two places. On page 1 a short result sets isfinish. On later pages a short result decrements page_loade_number and ends loading. A comment already warns that these numbers must match, so a future edit to only one of them would break end-of-page detection quietly. The same pattern repeats across many screens.

I'll add a shared Constants.PAGE_SIZE and use it both for the per_page argument and for every "< size" comparison, here and in the sibling screens. Keeping the literal with a comment, or adding a per-class field, would still leave the pairs able to drift apart. The value stays 10, so behaviour does not change. A first page of exactly PAGE_SIZE items still leaves isfinish false, and only the next short page ends loading. A test should confirm that the query string still carries per_page=10. It should also check that a page shorter than PAGE_SIZE sets isfinish and, for later pages, steps page_loade_number back by one. Comments that mention "10" may need wording updates.